Position3D stores latitude and longitude as long, but these coordinates are raw integer values that fit in an int. The model's other coordinate and optional-field types are being narrowed to int/Integer too. Position3D should take and return int so callers stop mismatching types.

Position3D currently holds latitude and longitude as long fields. Its constructor and getters use long as well. Its hashCode folds each 64-bit value into an int by XORing the high and low halves. The values are raw integer coordinates and should fit in 32 bits. I'm also moving FullPositionVector's coordinates and several optional fields, such as laneWidth, itis, rateRear and zOffset, to int/Integer. Leaving Position3D on long would keep it out of step with the rest of the model.

I'll change the fields, the constructor parameters and the getter return types to int. The high-bit fold is meaningless for an int, so hashCode becomes the plain 31 * latitude + longitude form. Any caller that passes a long literal or a long variable will stop compiling, so call sites and mappers probably need a look. Equals isn't visible in the lines I'm working with, so I should check that it still compiles and compares consistently with the int fields. A test should pin down two things. First, equal positions give equal hashes. Second, distinct int coordinates round-trip through the getters unchanged, including negative values and values near the int bounds.